The schemas-and-surveys model test builds a survey with a radio-button question, answers and a stored result, then checks totals and the rating value from a second editing context. It never exercises the XML survey result formatter, so nothing shows that the formatter can turn a real stored survey into a report that counts the chosen answer and echoes the user's response. I want the test to cover that path end to end on the seeded in-memory database, with aggregate and individual output both turned on, so breakage in result formatting is caught.

The test currently creates a site survey with one question, Q1, of type RADIO_BUTTON, and two answers whose number values are 10 and 20. It stores one SurveyResults row, and then in another editing context it checks that a raw SUM comes to 20 and that findValueForRating on the refetched result returns 20. That covers the model and the rating lookup, but the SurveyResultFormatter in the XMLFormatters services package is never run against these objects. Its output is probably the main way results are used outside the model.

The formatter may read question and answer attributes the test leaves unset, so I will set them first. The question gets setRequired(AbstractEO.no()), and each answer gets setIsDefaultAnswer, true only for the last answer created, so the document is fully populated. Then I build the formatter in the other context with the default locale from Locale.defaultLocale(other), turn on both aggregate and individual output, and format the fetched survey. I print the resulting Document with DOMHelper.print and match strings. That is simpler and less brittle than walking the DOM, and the assertion message carries the whole XML when a check fails.

The test should pin down two facts. The first is a TALLY of 1, because exactly one result chose an answer. The second is a USERRESPONSE of 20, which is the stored value. Together they show that the formatter finds the chosen answer in both the aggregate and the individual copy of the survey document. I still need to confirm that format returns a Document and that the element names match exactly. I also need imports for DOMHelper, SurveyResultFormatter and org.w3c.dom.Document.